The load-more rule (load-more stays on while pageInfo reports more pages and turns off on the last page) is only checked inside the alarm test, and only by reading a private field of SmartRefreshLayout through reflection. That check does not show that paging works. I want the rule covered by a test that watches real behaviour: scrolling fetches the next page only while more pages exist, and does nothing after the last page. The alarm test should keep to alarms.

Right now the alarm test checks two things. After the ongoing and ended tabs show their rows, it reflects into SmartRefreshLayout's private mEnableLoadMore field on the ended tab's mSrl and asserts it is false, since there is only one page. That ties the test to a third-party internal field name. It also only proves the switch was flipped. It doesn't prove that scrolling actually stops fetching. It also mixes the paging rule into a test that is about alarms. I'll drop that reflection check from the alarm test, along with the SmartRefreshLayout and assertFalse imports it leaves unused, and trim the doc comment to cover just the alarm job.

The paging rule moves to its own test against a list that can be made to span pages. The version list is easy to drive: seed the server's versions table so it returns a full page plus a short second page. First wait for 20 rows. Then scroll to the end and wait for 23. Then scroll to the end again and idle the looper. The test should pin down that the appVersion endpoint was hit exactly twice and that the count stays at 23. That covers both sides of the rule: more pages keeps load-more on, and the last page turns it off. The 20 and 23 counts rest on what the test server's paging returns, which I still need to confirm.